The debug screen does not compile against the scene2d actor classes this project links. Every place it attaches a click listener, tints a widget or shows or hides a panel, it calls addListener, setColor or setVisible, and those classes do not offer those names; they expose the same operations under short names. The screen should build again and keep working as before: the back button, the cutscene, HOPA, popup, music and sound buttons, the on/off tinting of developer options, and the per-tab visibility of the HOG panel. Other screens hit the same problem and need the same fix.

Today the debug screen builds its lists of CaptionWidget buttons and gives each one a click handler through addListener, with an anonymous com.badlogic.gdx.scenes.scene2d.b.e whose a(k event) does the work. Music buttons are tinted blue, sound buttons green, "stop music" red. Popup buttons are tinted red when PopupController reports the popup's state as active and white otherwise. Toggling a developer option sets the item's text to the option key followed by "on" or "off" and tints it green or red. On each tab switch hogPanel is shown only for DebugCategory.HOG, through setVisible.

The trouble is that the actor base class in use has no addListener, setColor or setVisible. The same file already shows the names it does have: statusLabel.b(...) and networkInfo.b(...) set visibility right next to hogPanel.setVisible(...), and tabs.a(...) is called on a widget. So visibility is b(boolean), and adding a listener, setting a color and setting touchability all go through overloads of a(...). Why the names are so short is unclear, but they are what the class offers, and the calls have to use them.

One alternative is to add addListener, setColor and setVisible wrappers to CaptionWidget, EnumListItem and the other widget classes so callers don't change. I'm not doing that. The same calls fail on many unrelated types (GlowFollower, SpineActor, popup screens, dialog controls), so wrappers would have to go into many classes. They could also clash with classes that already define their own setVisible. CaseScreen, for example, overrides setVisible and will forward to super.b. Calling the real methods directly is smaller and keeps one name per operation.

The risk is overload resolution on a(...). The argument types are different, so each call lands on the right overload: Color for tint, the b.e listener type for clicks, q for touchable. The ternaries Color.RED : Color.WHITE and Color.GREEN : Color.RED both have type Color, so they resolve cleanly. The static listener e.f_4 and the new m(GameScreen.class) on backButton are both listener objects. Passing a bare null to a(...) would be ambiguous, but no call here does that. I also have to leave alone calls that are not on actors. item.setText stays as it is, though I should confirm EnumListItem defines setText itself. In DialogWindow, tapAnimation.addListener takes a com.c.a.c.a_2, which looks like an animation-state listener, not a scene2d one, so that call probably stays too. I'll check it before touching it.

Beyond this file, the same renaming goes into EvidenceMinigame, SceneModeUtils, ClueBoard, HogTutorialScreen, CaseScreen, MergeRestartPopup, MergeConfirmPopup, GenderSelectScreen, CutsceneDialogScreen, ImageWindow and DialogWindow. MergeConfirmPopup also adds a child actor through a(...) and sets touchability the same way. Separately, MissionListScreen and SplashScreen pass an unqualified Consumer to ChapterApi.loadChapter. Those should name app.util.Callbacks.Consumer explicitly so they don't pick up a different Consumer type.

The first check is that the project compiles. After that, a test should pin down behavior. Toggling a debug option gives the item the text "<key> on" in green, or "<key> off" in red. Switching tabs shows hogPanel only on HOG, statusLabel only on DEVELOPER and networkInfo only on QA. Clicking a music, sound, cutscene, HOPA or popup button still fires its handler. The back button still leads to GameScreen. Popup buttons are red exactly when their state is active.